The total-assets view that converts balances between currencies misbehaves in several ways. It crashes when the HKD ("4") entry is missing, when there is no rate table for the current currency, or when a CNY rate comes back empty. Rates that drop to zero or come back unusable leave the previous value in place, so totals keep using stale rates. Fast rate responses can arrive before the request is recorded and are then lost. Two-decimal amounts change their decimal separator with the device locale. Totals should stay correct and the screen should not crash when data is partial.

The view sums market values across currencies using a rate dictionary, `rateMap`, plus per-request metadata in `rateInfoMap`. Rate requests are sent in a loop that calls `rateLoader.requestWithParams` first and only afterwards records the `AccountItem` in `rateInfoMap` and the id in `BaseProtocolTask.cachedIds`. If the loader answers quickly, which is probably on another thread, the callback can look up an id that is not there yet. I will register the id and the item first and send the request last. I will also make `rateInfoMap` a `ConcurrentHashMap`, because it is written on one path and probably read from the callback path. Reordering alone would not make a plain `HashMap` safe to share between threads.

Several paths assume that data is present. The total computation dereferences `rateMap.get(currentType)` without a check. I will replace a null with an empty map. The existing rule, that non-current currencies without a rate are skipped, then covers this case without a special branch, and the current currency still counts. `updateRateMatrix` parses `accountHKD.exchangeRate` with no guard, even though its own comment admits the "4" item must exist. I will return early when it is missing and update the comment to say nothing is computed. In the base-"4" branch the USD rate already has its empty value written back as "0". The CNY side parses whatever it gets, so I will treat an empty `exchangeRate` as a zero rate there.

The subtler issue is stale rates. `showExchangeRate` only replaces a tag when the rate is positive, and the comment says outright that a zero rate keeps the earlier tag and so the earlier rate in the totals. A currency whose rate has become unknown then keeps contributing with an old value, which is worse than contributing nothing. I will clear the tag on `huilvTextOne` when its rate is not positive, and clear it on `huilvTextTwo` as well as hiding it. The listener is still notified only for a positive first rate. The comment on the unknown-base branch changes to match, since zeros now clear the tags. `onOrderSelected` has the same flaw: when `rateUnit` is not positive, or the mode is neither 0 nor 1, it keeps the previous `rateString`. Resetting it to "0" before the mode checks makes every fallthrough give zero rather than whatever the last response left behind.

For formatting, `format2` uses the default locale. On a device using a comma decimal separator, "0.00" comes out as something like "1,23". If that string is parsed with `Double.parseDouble` anywhere, which still needs a look, parsing breaks. The display is inconsistent either way. I will build it with `DecimalFormatSymbols.getInstance(Locale.ROOT)`. `format4` also produces the stored `rateString`, as in "0.0780", yet I am leaving it alone.

I prefer defaulting to empty or zero over wrapping everything in try/catch, because the code's own comments already describe zero as "no rate, skip". Reusing that meaning keeps the behaviour predictable instead of hiding failures.

Tests should check several things. A loader that calls back synchronously inside `requestWithParams` should still find its `AccountItem`. A missing "4" item and a missing `rateMap` entry should not throw, and totals should then contain only current-currency values. A zero rate after a positive one should clear the tag and drop that currency from the sums. A `rateMode` other than 0 or 1, and a non-positive `rateUnit`, should both give a `rateString` of "0". Under a comma-decimal default locale, `format2` should still output a dot.